The social awareness, responsible decision making and self management update services each repeat the same empty-id early return before querying. Strip that duplicated guard so each method simply asks its repository for the students' updates between the dates.

Today getSocialAwarenessUpdateByStudentIds checks AppUtils.isNullOrEmpty(studentIds) and returns a new ArrayList before it calls findByStudentIdsAndCreatedAtBetween. The same three lines sit in the responsible decision making and self management services. Alongside this I am moving the duplicated gender, ethnicity, grade and age filtering out of the activity criteria repository into shared static helpers on StudentCriteriaRepository. So the services should shrink to a direct repository call, and the AppUtils and ArrayList imports go with the guard. The self management javadoc line "No student ids give no updates" must go too, since the method no longer promises that itself.

The guard had a real job. An empty or null list now reaches the repository's IN clause, and how the query handles that depends on the provider. I still need to check each caller. Probably they already skip the call when there are no ids, but if any can pass an empty or null list, the guard belongs there. A test should cover the repository with an empty id list, or show that every caller guards before calling, and confirm the date range still includes both ends.